When documents are downloaded by floor, whether general documents or sequential construction documents, the downloader is built with the building ID from the shared data object, not the building the floor belongs to. If the shared value is stale or refers to another building, the wrong documents are fetched. Downloads should always target the floor's own building.

Two methods in UnitSelectionFragment build their download helpers: DocumentDownloadUtil and SeqDocumentDownloadUtil, both with "download_type_by_floor". Each sets floorId and floorNo from local values but takes the building ID from sharedDataObject.buildingId. That global state can disagree with the floor being downloaded, for example after the user switches buildings or when the method is called for a building other than the one last selected. The request then pairs a floor with the wrong building. The fix is to pass the local buildingId in both constructors. That matches how floorId and floorNo are already handled, and it keeps the download independent of shared state.

I still need to confirm that buildingId is in scope in both methods, probably as a parameter or field, and that every caller supplies the correct building. A test should download by floor while sharedDataObject.buildingId points to another building, and then check that the utility receives the floor's own building ID in both the regular and sequential paths.